The animation factory classes are cluttered with a redundant pattern. Nearly every static builder in BLTranslateAnimationFactory creates an Animation, stores it in a local variable, and returns that variable on the next line. BLAlphaAnimationFactory, BLScaleAnimationFactory and BLRotate3DAnimationFactory do the same. The extra step adds noise and triggers "unnecessary local variable" inspections. I want these methods to return the constructed animation directly, so the factories read more cleanly. Every public method must keep its name and signature. Each returned animation must keep exactly the same from/to values and pivot types.

Every translate factory method, translateLeftOut, translateLeftIn, translateRightIn, translateRightOut, translateUpOut, translateUpIn, translateDownOut and translateDownIn, builds a TranslateAnimation with four RELATIVE_TO_PARENT pairs. Each assigns the result to a local `animation` of type Animation and then returns that local. The local is never read or changed in between, so it does nothing. The sibling factories repeat the pattern: alpha120, alpha021 and alphaSet in the alpha factory, scaleCenterB2S, scaleCenterS2B and scaleCenter in the scale factory, and rotate3d in the 3D rotation factory. The alpha ones even have a blank line between the assignment and the return.

The problem is purely stylistic. The code most likely started as a template with room to configure the animation (duration, interpolator, fillAfter) before returning it, but none of these methods ever does. IDE inspections flag every one as a redundant local variable. That makes real warnings harder to spot.

I could keep the local and add configuration later, or pull the constructor arguments into a shared helper such as one that takes four floats for the translate cases. The helper would compress the translate factory, but it mixes a structural refactor with a cleanup and changes how the code reads in ways reviewers then have to check. I am keeping it minimal and returning each `new TranslateAnimation(...)` expression directly. Argument order and values stay untouched, and so do the Javadoc comments about x changing from 0 to -1 and about -1 being one parent height above. The declared return type stays Animation, so callers see nothing different.

Edge cases are few. The runtime type of each returned object is unchanged: TranslateAnimation, AlphaAnimation, ScaleAnimation, or BLRotate3dAnimation built with a depth of 0 and no reversal. Nothing else in these methods depended on the local, so removing it changes no behavior. The scale methods keep RELATIVE_TO_SELF pivots at 0.5f, and the alpha values stay at 1→0, 0→1, and the passed-in pair. I still need to look over the rest of each factory class, beyond these methods, for the same pattern so the cleanup is consistent.

No new test is strictly needed, but a useful one would call each factory method and check the returned object's class. Where the values are reachable, it could also check the from/to values or the transformation at start and end. That would prove the argument lists survived the edit in the right order. Nothing outside these four factory classes needs to change.